In ThemeFragment, the private helper named setTheme does nothing with themes. It only stores the chosen style in preferences. Because Fragment subclasses commonly see setTheme as theme-applying behaviour, the name misleads readers. The helper should get a name that says it persists the style, with behaviour unchanged.

The private setTheme(int style, boolean init) in ThemeFragment only calls PassCodePrefs.setStyle(style, getActivity()). It never touches the activity or view theme, and it ignores the init flag, as the onResume comment already says. onClick passes the view tag's Integer, and onResume writes back PassCodePrefs.getStyle. A reader who sees setTheme would expect styling to be applied, so I am renaming it saveStyle. Only its two call sites and the onResume comment that names it need updating.

I could also drop the unused init parameter. I am keeping it so the change stays a pure rename. Removing it is a separate decision. Nothing about behaviour moves. onClick still unboxes the tag and throws if the tag is missing, and onResume still writes the stored style on every resume. A test, if any, should only confirm that clicking a tagged view stores that style through PassCodePrefs.